Potion effects in a mob template always show their particles, so template authors have no way to apply a quiet effect. Templates need a per-effect way to hide particles, and that choice has to reach the live effect on the spawned mob.

In the zombie test, the template gets a speed effect with an id, a duration of 30 and an amplifier of 1. The test then checks that the zombie ends up with a 600-tick effect at amplifier 1. So the template's duration is turned into ticks somewhere, and both duration and amplifier are passed on to the effect instance. Visibility of particles is not part of the template entry, so the effect probably always uses the default visible setting. The fix is to add a showParticles field to the template's effect entry. It should probably default to true so existing templates and saved data behave as before. The place where templates are applied, which I still need to check, then passes the field into the effect instance it builds.

The serialization of templates probably needs the new field as well. Older saved data that lacks it should fall back to the default. Any editor screen that lists effect options may also need a control for it. In the test I set showParticles to false on the speed effect. Then I assert that the zombie's applied speed effect reports particles hidden through m_19572_, next to the existing duration and amplifier checks. That confirms the flag is carried through rather than only stored on the template.